The metadata module has a few spots where the syntax is noisier than it needs to be: a doubled pair of parentheses around a simple condition, and a cast used to build a long zero. Tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the DECIMAL/NUMERIC branch of the column type formatting, the check on columnLength being greater than zero sits inside a redundant extra pair of parentheses. Further down, where the datasqillTransformationAnswer response is built, the second constructor argument is written as a zero cast to long, while the same call already writes another long zero as 0L. Both are only cosmetic, but they invite linter complaints and make the style uneven.

I drop the extra parentheses and write the long literal as 0L, matching the existing 0L in that call. Neither edit changes semantics. The condition still guards on columnLength > 0 before appending the precision and scale, and the constructor still gets a long zero. Nothing else needs to change. Existing tests covering NUMERIC type strings such as "NUMERIC(10,2)" and the response's initial values should keep passing, and no new test is needed.